The video display and its related classes carry misleading or misspelled identifiers that make the paging, tile hit-testing and sensor code hard to follow. The tile-count array is named like a mode index, and the pager-animation flag and the sensor teardown method are misspelled. Locals in the tap handler carry member-style "m" prefixes and vague names. Similar problems exist in the renderer, the frame-data listener interface and the view proxy. I want these names corrected so they say what the values are, with no change in behaviour. The code is read far more often than it is changed.

Today the display keeps an int array called SplitMode holding the number of tiles for each layout: 1, 4, 6, 8, 9, 13 and 16, indexed the same way as splitModeList. The name is confusing because the same class also has a split mode index, from GetSplitMode, which is used to index into this array. Expressions like SplitMode[nowSplitMode] * nowPageIndex read as though one mode were multiplied by another, when they really mean tiles per page times page. That arithmetic appears in the fling rotation loops, in onPaging when selecting the first tile of the new page, and in the tap handler when computing the slot. Renaming the array for what it holds makes each of those lines read correctly. The comments that refer to it by name, including the note that splitModeList order must match it, change with it.

The boolean isOnPagaerAnimation is a plain misspelling. It is set when a flat-mode, non-zoomed fling starts, cleared in onPaging, and checked in onTouchEvent together with isOnDoubleAnimation to drop touches while an animation runs. destorySensor is also misspelled, with one caller in the branch that tears down the sensor. Both are private, so fixing the spelling touches only this class.

In the tap handler the locals mWidth and mHeight look like fields because of the "m" prefix, but they are a twelfth of the view's width and height. mX and mY are really the right and bottom edges of the tile under test. I'll name them as units and edges so the hit test reads as a check on right, bottom and left. The Log.d line prints the old local names as labels. I'll change those labels to match, which does change the logged text, so anyone grepping logcat for "mX:" needs to know. I'm deliberately leaving the hit-test logic alone, including its lack of a top-edge check and the first-match rule. This is a naming pass, not a behaviour change.

I'll keep the tile-count array exactly as it is apart from its name. It stays an int[] field with the same package-private visibility. Making it static final, or changing its access, would be a reasonable follow-up, but it would turn a mechanical rename into a design change. Because the field is package-private, I still need to check whether anything else in the package reads it by its old name.

The same pass covers the other classes. In the renderer, runend and comed become names that say a texture was taken and that the first-texture callback has come, and the record status texture ids lose their odd underscore suffixes. The view proxy gets lower-camel field names and an English local for the JSON entry. The frame-data listener interface fixes the misspelled OnFrameDataComeListner. That rename is the riskiest one, because every implementer has to be renamed in the same change. An implementer that misses it would fail to compile whether or not it carries @Override, unless it is abstract. Its old method would no longer be the interface method, so I need to search for all implementations and callers.

For verification, behaviour should be identical. A tap in a multi-tile layout should still select slot page times tile count plus tile index, for example page 1, tile 2 of a six-tile layout giving slot 8. A fling should still rotate exactly the current page's tiles, with only the last tile carrying end id 2, and touches should stay blocked until onPaging clears the flag. Toggling the sensor off should still unregister the listener and null it. The build compiling cleanly across all implementers of the listener is the main check for the interface rename.